The sync handlers for the control screen are hard to follow. Imports are aliased to misleading names, so VolumeControl reads as GainCapableDongle and Syntax as SimpleSyntax or StateCollector. Parameters have vague names like page, limit and collector, and the slider handler is called syncRetryScaleFactor although it only previews the scale. I want plain, accurate names across these files so readers can tell what each piece does, with no change in behavior.

In this file, setVolumeScale and the slider handler refer to orbit's Syntax as SimpleSyntax and to control.VolumeControl as GainCapableDongle. The "is GainCapableDongle" check reads like a capability test when it is really a VolumeControl type check. The slider function, syncRetryScaleFactor, only reduces a ScaleAction with the new factor and 0. Its own doc comment says the dongle is not told yet, so "sync" and "retry" are both wrong. I'll drop both aliases, use the real type names, and rename the function to previewVolumeScale with its parameter renamed to factor, to match setVolumeScale. Keeping the aliases and only fixing their spelling would still leave each file with its own invented name for the same type, so removing them is the cleaner choice.

The rename has a caller. In PreferenceSetter, case 12 invokes ResolveCoroutineKt.syncRetryScaleFactor from Java, so that call has to switch to the new name. Anything else that calls the old name still needs checking. I'll give the sibling files the same treatment: setGainMode's aliases, PagedLoadCollector's service/page/collector, and TimedFetchAction's repository/mode/limit become viewModel, value, code, sampleRateIndex and syntax. In PagedLoadCollector, ResultState becomes ResultReducer, which is what the other handlers already use; I need to confirm that ResultReducer takes an index and a result the same way. In TimedFetchAction I'll drop the redundant "as ControlState" cast. A test should pin down that moving the slider still reduces only a ScaleAction and posts no side effect, and that setVolumeScale still posts StopAction when usbDongle is a VolumeControl.